The helper that taps a RecyclerView row in our Robolectric UI tests exists as identical copies in `Lists` and in `Screens`, and `ShopTest` calls it without naming a class. Each copy scrolls to the row, re-measures and lays out the list, then taps the row. I want one shared row-tap helper that every test calls, so a fix to it reaches every test at once.

Today `Lists.tapRow` and `Screens.tapRow` have the same body. Each scrolls the list to the position. It re-measures the list at its current width and height with EXACTLY specs and lays it out at its current bounds. Then it finds the view holder for the adapter position and passes its itemView to `Device.tap`. Since both copies already go through `Device` for the tap, `Device` is the natural home for the row-level tap too. I'll put one `tapRow(RecyclerView, int)` there and delete both copies rather than keep one as the shared owner. `Lists` is about list contents and waiting, and `Screens` is about screen navigation, so neither is really about tapping. The behaviour must not change: same scroll, same measure and layout, and the tap still lands on the holder's itemView.

I'll switch every caller to `Device.tapRow`. That means LikeActivityTest, HistoryActivityTest, SearchActivityTest and ShopTest, where the call is currently unqualified. Any other suite calling either old helper needs the same edit, and stale static imports of the old helpers must go. Whether `Lists` and `Screens` still need their `View` import after this needs a look. No new test is needed; the existing assertions on started activities, prefs values and toasts already fix the expected behaviour.